Opening the DEM view on start-up sometimes fails to find the configured processflow. The tree search only follows the first matching branch, and when that branch does not contain the wanted processflow it gives up, even if a later sibling has it. The DEM client can also fail when no "erp" backend is registered: building the form commands and checking whether the DEM company should follow the ERP company both assume that backend exists. The start-up node should be found wherever it sits in the tree, and DEM should keep working without the ERP backend.

getStartUpTreeNode expands a node and walks its children. For each child whose own id or whose parent's id equals a_nodeId, it returns that child if its action equals a_action and its type is "processflow". Otherwise it returns the result of recursing into that child, right away. So the first matching child that is not the target decides the outcome, and a null from that subtree ends the whole search. Siblings after it, which may hold the processflow, are never looked at. The existing comment already states this limit. The fix is to keep the recursive result, return it only when it is non-null, and otherwise move on to the next sibling. Returning null only after every child has been tried matches the caller's existing "not found" contract. I don't want a broader rewrite, such as a full tree search that ignores the id filter, because the filter on a_nodeId and the parent id is the intended way to scope the search. I'll update the comment to say the search goes on to the remaining siblings.

The other issue is that the code casts getFramework().getBackend("erp") to the ERP Backend and calls it without a check. If no ERP backend is present, that is probably a NullPointerException in the form-command setup and in demCompanyShouldBeSameAsErpCompany. I'll guard both. With no backend, the change-company command is skipped and the method returns false. A missing ERP backend then means "not supported" and "not same", which seems the natural default.

Tests should cover a tree where the first matching child lacks the processflow and a later sibling has it, a tree with no match (expect null), and a framework with no "erp" backend, where both guarded paths run without throwing and demCompanyShouldBeSameAsErpCompany returns false.